Our cart entity classes each hash their identifying fields with a different helper and import annotations from scattered, unclear packages. RecentOrderPromotion should build its PizzaItem-matching hash with the project's shared SHA-1 extension and use Gson's SerializedName directly. This keeps fingerprints consistent with the other entities.

At present RecentOrderPromotion imports SerializedName from a package named json and builds its private hash from util.hashed. The hash concatenates per-field hashes of itemId, name, description, price and available, and a null name or description contributes the text "null". equals relies on a PizzaItem's code matching that string. The sibling entities (Product, Promotion, BrandHighlightedItems, PizzaHnH) are all moving to app.ui5.sha1 and Gson's annotation. So this file should do the same, or its fingerprint would probably be the one outlier that no longer matches how PizzaItem.code is produced.

I keep the field order and the safe-call form exactly as they are, so null fields still add "null". I only swap hashed() for sha1(). The Gson annotation should still deserialize the same JSON keys, though I should look at the remaining uses of the json package. A test should build a RecentOrderPromotion and a PizzaItem whose code is the concatenated sha1 values. It should assert they are equal, including when name or description is null.